The delivery area screen has several problems. Reloading blanks the list until the server responds, so a slow or failed request leaves the user with nothing even though rows are already stored. The Realm instance stays open after the screen closes. A response that arrives after the screen is gone can still try to write to it. The district-type ordering is also inconsistent depending on comparison order. The list should stay populated, close cleanly, and sort in a stable order.

Today `onDestroy` removes the change listeners from `allAreas` but deliberately leaves `realm2` open. Each time the screen is used, an instance probably leaks. Once I close it there, the `onSuccess` callback of `fetchAreas` can fire after destruction and call `beginTransaction` on a closed Realm, so it needs an early return when `realm2.isClosed()`. I keep the close inside the existing not-closed check, after listener removal, because listeners can only be removed while the Realm is open. On reload, `areas.clear()` empties the adapter data and relies on the commit in `onSuccess` to refill it through the change listener. That leaves the list blank on slow or failed requests. Calling `refreshList(allAreas)` instead shows the stored rows immediately, and the listener still updates them after the write.

The comparator handles the cases where the first item ranks after the previous one. It returns 1 when the first item is a " huyen" and the previous is not, and, probably in the branch for a first " thi xa", when the previous is not " thi xa". It has no mirrored case, so the reverse comparison falls through to plain `compareTo`. That makes it asymmetric and can break or scramble the sort. I add the mirror: return -1 when the previous is " thi xa", or the previous is " huyen" and the first is not. Note that `&&` binds tighter than `||` there. A test should check that swapping arguments flips the sign across the plain, " thi xa" and " huyen" groups, and that a callback after destroy does nothing.